The history adapter only accepts a list typed exactly as ArrayList<Any>. Screens that hold their rows as typed lists, such as orders, expense reports or transactions, cannot hand them over without an unchecked cast. They also have no simple way to swap in a freshly loaded list and redraw. The adapter should accept a list of any element type. It should also offer one call that replaces the rows shown with a new list and refreshes the view, so refreshing history screens stays simple.

Today the adapter declares items as ArrayList<Any>, and all three constructors (ExpanseReportHolder, OrderHistoryHolder, ActivityCallbackDispatcher) require that exact type. Because Kotlin generics are invariant, an ArrayList<TxInfoVo> or a list of orders does not fit, so callers have to cast. I'll widen the field and the constructor parameters to ArrayList<*>. The type is then honest about the adapter not caring what the element type is, and callers can pass their typed lists directly. Reading rows still works because reads from a star-projected list come back as Any?. Binding code that casts each row to its concrete type probably needs no change, but I still need to check it for nullability.

For refreshing, I'll add a submit(list) method. It clears the adapter's list and copies the new rows in, then calls notifyDataSetChanged. Writing into an ArrayList<*> needs an unchecked cast to ArrayList<Any?>, which I'll suppress locally. One edge case matters: a caller may pass the adapter's own list back after mutating it in place. If I cleared first, I would wipe the very source I'm about to copy from. So the copy runs only when the list is a different object, and the redraw happens either way. Tests should pin down both paths: a different list replaces the rows exactly, and passing the same list keeps its contents while still triggering a redraw.